The paging base classes for list and grid screens, in both the fragment and activity variants, carry a lot of dead locals. Scroll listeners compute a visible child count and a can-scroll-down or is-bottom flag that nothing reads. Page handlers pull page size, total and data list into locals that are never used. Some code null-checks an array it has just set to null. This clutters logic that is already hard to follow and draws IDE and lint warnings. I want these classes to read cleanly, with the same scrolling, footer and paging behaviour as today.

In the grid fragment, both scroll callbacks compute visibleItemCount from getChildCount(), and one also computes canScrollDown. No later code reads either value. The decisions depend only on lastVisibleItem, totalItemCount and canScrollUp. In the first-page handler, pageSize and total are assigned and then ignored, because onTotalCountLoaded is already called with page.getTotal() directly. The next-page handler stores dataList and total, yet passes page.getDataList() straight to both adapters. The span-size lookup assigns a local only to return it on the next line. All of this is leftover noise, not missing behaviour.

The safe fix is to delete the unused locals and inline the span-size expression. I won't wire the values into something new. For example, I could use total to decide whether more pages exist, but that would change the paging logic, and this is meant to be a pure cleanup. Every call I'm dropping is a plain getter: getChildCount, canScrollVertically, getPageSize, getTotal, getDataList. Probably none of them has side effects, so removing them should not change behaviour. The sibling list fragment, list activity and grid activity have the same pattern, including a redundant null check on a freshly nulled array: lastPositions in getLastVisibleItemPosition in the list classes, and lastVisiblePositionWithStaggeredGrid in findLastVisiblePosition in the grid activity. I'll tidy those the same way so the four base classes stay consistent. I'll keep the explanatory comments, since they describe how the footer states and page numbers behave.

Since nothing functional is meant to change, the tests should lock in current behaviour. The footer state should reset to 1 or 3 at the top depending on whether more data exists. Loading should trigger near the end and never fire when the last visible position is 0. The footer should span the full grid width while every other item spans 1. currentPage should follow the page number the server returns, and both adapters should receive the same list.